Where the presale tool screen sets its `errorLayout` state, the `EmptyLayout` constant names contradict what each state means. The code uses `NETWORK_LOADING` for errors, `NODATA` for loading and `HIDE_LAYOUT` for an empty result. The calls should say plainly which type (1 to 4) each state gets, without changing what the screen shows.

Today the state handler maps UNPREPARED, PREPARED and LOADING to `EmptyLayout.NODATA`, and ERROR to `EmptyLayout.NETWORK_LOADING`. The no-internet check uses `NETWORK_LOADING` too. LOADED picks `HIDE_LAYOUT` for an empty `ideaItems` and the literal 4 otherwise. The comments already talk in numbers ("type 1", "type 3, otherwise type 4"), so the code and its comments use two vocabularies, and the constant names point the wrong way. I use the plain type numbers 1, 2 and 3 throughout, matching the comments and the 4 already in place. Renaming the constants inside `EmptyLayout` is the other option, but that touches every user of the class. `PersonalCollectionPlan` and the insurance classification fragment get the same treatment, and the fragment's now-unused import goes.

This only holds if `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` really equal 1, 2 and 3. I need to confirm that in `EmptyLayout` before switching, or the screen's behaviour shifts. A test should pin the type passed for each state: 2 while loading, 1 on error or with no connection, 3 for LOADED with empty `ideaItems`, and 4 when items exist. It should also rely on `ideaItems` being filled before LOADED is set.